LoadingFragment builds its loading screen and reports its failure result using bare numbers: -1 for the result code, the layout size and the background colour, 1 for the dimension unit, and 13, 3 and 14 for layout rules. Comments have been added just to explain what these numbers mean, which shows the code cannot be read without them. The fragment should say what it means directly by using the named platform values, and the screen and the result should stay exactly as they are. This makes it easier to review and edit, and it stops a wrong number from slipping in unnoticed.

Today LoadingFragment uses raw integers wherever the Android API takes a code. On failure it calls setResult(-1, intent) with an "errorCode" of "008000", and a comment points out that -1 is RESULT_OK. In onCreateView the container gets LayoutParams(-1, -1) and setBackgroundColor(-1). The logo and text sizes go through TypedValue.applyDimension(1, ...). The logo gets addRule(13). The tips text gets LayoutParams(-2, -2), addRule(3, 2015) and addRule(14). Each of these literals is the value of a named framework constant, so the comments are only there to explain the numbers.

I will swap each literal for the constant that has the same value. That means Activity.RESULT_OK, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.WHITE, TypedValue.COMPLEX_UNIT_DIP, and RelativeLayout.CENTER_IN_PARENT, BELOW and CENTER_HORIZONTAL. These resolve to the same values at compile time, so layout, colour and the result code do not change. One point needs care: the -1 passed to setBackgroundColor is the colour int 0xFFFFFFFF, which is opaque white. It is not MATCH_PARENT, even though the two are the same number. Color.WHITE is the correct name there, while the -1 values in LayoutParams become MATCH_PARENT. Activity has to be imported, and Color is already used in the file through Color.parseColor.

Where a comment only decoded a number, I will trim it. The dip comment keeps its note about density 2.0 giving 158 px and the cast dropping fractions, because that still adds information. The rule 3/14 comment can go. The setResult comment keeps the important point: the outcome is RESULT_OK, so the failure shows up only through the errorCode extra. I will leave that behaviour alone, since changing the result code would change what the calling activity sees, and that belongs in a separate decision.

I considered moving the 2015 view id into a constant too, but I am leaving it for now. It is an app-defined id, not a framework code, and the existing comment already says both uses have to stay the same. Pulling it into a field would add a new name, and this cleanup is meant to stick to platform constants. The rest of the file probably has more literals past the part I am editing, and it is worth checking it for the same pattern.

No behaviour should change, so tests should pin the current behaviour down. On the failure path, the activity result should still be RESULT_OK with errorCode "008000". The inflated container should still have a white background and match-parent size. The logo should still be centred in its parent with id 2015. The tips text should still sit below view 2015, be centred horizontally and use wrap-content size. The dip conversions should still produce the same pixel sizes at a known density, for example 158 px for the logo height at density 2.0.